The broadcast decoder checks the Android API level with a bare literal `21` in three places: the double-function path in two decoding methods and in `stopAdvertise`. Readers have to remember that 21 means Lollipop, the minimum for BLE advertising. I want these checks to use the named SDK version constant so the intent is clear. Inside `stopAdvertise`, the one-letter local `b` should also get a descriptive name. Behaviour must stay exactly the same.

Today, each of the three places compares `Build.VERSION.SDK_INT >= 21` before touching advertising, the two decoding paths only when `useDoubleFunction` is set. One checks adviser support through `BleUtils.isSupportAdviser`. One reads the `BleScaleConfig` to send a broadcast on a unit change. The third, `stopAdvertise`, stops `QNAdvertiseManager` and logs and returns the result. The literal hides why 21 matters. Android's own `Build.VERSION_CODES.LOLLIPOP` is 21, so using it keeps the comparison and the `>=` bound identical while making the intent readable. I could add a private constant for the minimum advertising level instead, but the framework constant already names this exact threshold, and another local name would just repeat it. I'm also not wrapping the checks in a helper, because that would go past a readability cleanup.

In `stopAdvertise`, the variable `b` holds the result of `stop(mCtx)`. I'll rename it to `stopped`. The log text "stopAdvertise:" and the return value stay the same, and the method still returns false below Lollipop. Since no code path changes, no new test really applies. At most, an existing test or build run should confirm the file still compiles and that `stopAdvertise` still returns the manager's result on API 21 and above. The project may use the literal `21` elsewhere too, which is worth a look, but this task only covers this file.